The tender detail screen shows the remaining time as fixed text taken from the fragment arguments, so it never counts down while the user is looking at it. The remaining time should update live. The countdown should stop when the screen's views are torn down, so it does not keep touching views that no longer exist.

In onCreateView the remaining-time view is filled once from the "Remain" argument, so the value is frozen at whatever it was when the list built the bundle. I want it computed from the current clock instead, by calling updateRemainingTime with System.currentTimeMillis(). A timerHandler and timerTask probably exist in this fragment already to re-post that update periodically, and I need to confirm that onCreateView starts them. I'm not keeping the string argument as a fallback, because a live value makes it redundant.

The risk is lifecycle. When the fragment goes to the back stack its view is destroyed, but the fragment object survives. A posted runnable would keep writing to a detached remainView. So I override onDestroyView, call super, and remove the timerTask callbacks from the handler. onCreateView starts the timer again when the view comes back, so onResume or onStop don't need to handle it. A test should check that no callbacks remain pending after the view is destroyed, and that the text changes over time while the screen is shown.